The "empty cart" confirmation in the cart sheet needs to work with the reworked cart screen and its details handler. Right now it still reaches for the old fragment accessor and the old cart-id session value. Confirming should show the loading state, clear the store cart for the current quote, and report the result like the other cart dialogs do.

Today the positive-button handler dismisses the dialog and then reaches through `localCartDetailsHandler.fragment.getBinding()` to turn on loading. It gets its context from that same fragment and reads the cart identifier with `LocaleUtils.CustomerSession.getCartId`. The handler now exposes the fragment as `mFragmentContext`, a `@JvmField` that is directly reachable from Java. That fragment holds a public `mContentViewBinding`. The rest of the cart flow, including coupon apply/remove and `reload()`, now keys on `getQuoteId`. If empty-cart kept using the cart id, it would probably target a different identifier than the one the sheet loads with.

I'll switch the field access to `mFragmentContext.mContentViewBinding` and `mFragmentContext.requireContext()`. I'll read the quote id through `CustomerSession.getQuoteId`, keeping the argument order store id, token, quote id for `emptyCart`. I'll subscribe with `EmptyCartCallback` instead of `EmptyCartObserver`, which matches the `*Callback` naming used by `ApplyCouponCallback`. That class still needs checking: it must exist, take the handler and a context, and clear loading and refresh the sheet. A test should pin that confirming sends the quote id and that the loading flag is set before the call.